The view lookups across the fragments and activities cast every findViewById result explicitly, for example (BigMainFrameLayout), (SmallMainFrameLayout) or (ImageView). Since findViewById became generic, these casts are redundant, and lint/IDE inspections flag each one. This adds noise and makes the binding code harder to read. In RecommendFragment and the sibling screens, the view binding code should read cleanly with no redundant casts. Behaviour must stay exactly the same, and the field types must be unchanged.

In RecommendFragment, findViews binds ten fields from rootView. These are three BigMainFrameLayout top tiles, four SmallMainFrameLayout bottom tiles, and the search, history and favorite ImageViews. Each call wraps the result in an explicit cast. findViewById is generic over its return type, so Java can infer the target type from the declared field type. That makes every cast redundant, and the inspection warnings are pure noise.

I will drop the casts and leave the field declarations and the IDs untouched. The inferred type is the field's type, so the runtime behaviour stays the same. A checked cast still happens at the assignment, so a mismatched layout would still fail with a ClassCastException, just as before. I am not switching to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is only a cleanup.

The same pattern shows up in MoviesFragment, NewestFragment, AccountFragment, SearchResultFragment, VodHomeActivity and FavoriteVodActivity, so I will clean those up together for consistency. AccountFragment looks up loading_iv twice. I will only remove the cast there and keep that redundancy as it is, since this pass is cast removal only. One edge case needs care. If a result were passed straight into a method argument or a var-like context instead of being assigned to a typed field, inference could pick View, and removing the cast would change overload resolution. Here every call is a plain field assignment, so the cleanup is safe. No new tests are needed beyond the build compiling and the screens inflating as they do now.